When login information arrives from the companion apps, the sync step is supposed to keep it. Today it only runs two read blocks against the login and NAS login tables, so the incoming login entries and NAS server entries are never written. Servers and accounts synced from another app can silently go missing here. Both incoming lists should be stored in their tables, login entries first, and the sync helper should still be updated. Only after all that should the sink be notified on the main thread.

Right now the coroutine gets the login DAO from LoginDatabase and the NAS login DAO from a second database accessor. For each one it hands a block (LoginInfoRead, then LoginIdRead) to fe1.J with the flags false and true, on that DAO's database. The names fe1.J, o10.F, qx2.u0, at1.a, nb0 and migrator.e() are unclear. By the surrounding comments, though, these blocks are reads, so nothing in loginEntries or nasLoginInfos is ever saved. After that it initialises SyncHelper, updates it with nasLoginInfos, and runs LoginInfoSyncBlock on what is probably the main context.

I want each list inserted directly through its DAO: loginInfoDao().insert for the login entries and nasLoginInfoDao().insert for the NAS entries, in the same order as today. I won't route the writes through the opaque fe1.J helper. A plain insert says what it does, and it matches how NasLoginMigrator now calls dao.delete directly. That class now extends AndroidViewModel, so I can use migrator.getApplication() in place of e(). The scope type becomes CoroutineScope, and the final hop becomes withContext(Dispatchers.Main, …).

One edge case: the lists are typed ArrayList<Any>, so the casts to List<LoginInfoEntity> and List<NasLoginInfoEntity> are unchecked. A stray element type would only fail inside the DAO. Whether insert replaces existing rows or fails on a conflict still needs a look, because rows for servers that are already saved must survive a sync. A test should check that after invoke both tables contain the given entries and that existing servers are kept. It should also check that SyncHelper.update receives nasLoginInfos, and that the sink is called on the main thread only after both writes.